Across the screen classes, local variables that hold screen links from getScreenLink are named "label", "label1", "updateToolTip" and the like. These names mislead readers into thinking they are display text. The variables should be named for the link each one holds, so the action-bar wiring reads correctly and the screens stay consistent.

In FullIndexScreen.configureActionBar, the value from screen.getScreenLink(ScreenType.FullIndex, 0) goes into a local called label and is then passed to actionBar.addSideIcon with IconBarIds.IconBarProximityEnabled. The value is a link, not a caption. The comment above it even stresses that this icon links to the FullIndex screen, while ProximityIndexScreen's icon goes to the proximity-sorted index. I'll rename it fullIndexLink, which names the target and makes that contrast visible in the code.

This is a rename only. The same call and the same addSideIcon arguments stay, so behaviour doesn't change, and no test beyond existing compilation and behaviour checks is needed. The value of the change comes from doing it consistently. ProximityIndexScreen gets proximitySortedLink and an actionBar parameter name. FavoritesScreen, WebPageScreen, TourStopScreen and ContentItemScreen get homeLink, mapLink, commitLink, previousLink, collapseLink and similar names. Other screens probably follow the same pattern and still need a look.